When the push connection drops and comes back, for example because the servers restart, the app does not tell the push server again who it is or subscribe again. This happens whenever the app was already connected at the moment it registered for connect events. After a reconnect it quietly stops getting purchase updates and other pushes, so a subscription bought on another device never shows up until the app restarts. Reconnects should always re-authenticate and re-subscribe. The cinema purchase test should cover a server restart in the middle of the session.

Today, AbstractWebSocketService.addConnectionListener runs the listener at once if the socket is already connected. It registers the listener on Socket.EVENT_CONNECT only in the else branch. Its doc comment says the listener "stays registered and fires on every later connect", but when the socket is already connected nothing gets registered. So any caller that adds its auth or subscribe listener after the connect is never called on a reconnect. The fix is to always call socket.on(Socket.EVENT_CONNECT, listener) and keep the immediate call when already connected. I also reword the comment to "Either way". A possible concern is a double call. The immediate call is for the connection that is already up, and the registered one fires only on later connects, so the same connect should not reach the listener twice. Still, I should check that a first connect can't land just between socket.connected() and socket.on.

The test helper awaitPushAuth only checks that some log item starts with "web socket connected. user id: 1001". Once one such log item exists it stays true, so it can't wait for a second auth. I split it into pushAuths(), which counts those log items, and awaitPushAuth(times), which runs until the count reaches times and then asserts. The existing callers in the purchase test and job32b pass 1, so their behaviour is unchanged.

In the cinema purchase test, after the first auth I note the current count, stop sStandIns, call startStandIns(), and wait for count + 1. Only after that does the TV buy the subscription. That way the later check that purchase_update arrives also proves the app subscribed again on the new connection, which fails with the old addConnectionListener.